BitmapLayer still targets the old drawing API, while the other layers (TextLayer, GradientLayer, ShadowLayer) are moving to the new layer, animation and canvas API. BitmapLayer should follow the same conventions so the layer hierarchy builds and renders consistently. Its behaviour stays the same: it draws its bitmap stretched into the layer bounds, and draws nothing when no bitmap is set.

BitmapLayer currently holds a BitmapHolder from the media texture package. It overrides draw, reads bounds through getLayerProperties, which returns LayerModel.LayerProperties, and calls canvas.drawTextureInBounds. GradientLayer is dropping the app.scene.drawing types. TextLayer now overrides drawContent, gets bounds from createAnimator(clock) as app.animation2.Layer.LayerProperties, and draws its texture with drawBitmapLayer. Left as it is, BitmapLayer would override a method the base probably no longer calls, so its bitmap would silently stop drawing, and it would still depend on the retired model classes.

I'll swap the holder type for BitmapTexture and keep the field name bitmapHolder, so setBitmap and any outside code that touches the field keep working. I'll override drawContent, take bounds from createAnimator, and draw with drawBitmapLayer, matching how TextLayer draws. I'm not renaming the field, to keep the change small. The null-bitmap guard stays, so an empty layer still draws nothing. I still need to check that BitmapTexture provides getBitmap and whatever setBitmap calls. A test should check that a layer with a bitmap draws it into the animated bounds, and that a layer without one makes no draw call.